At full size (ratio 100), moving gems and switching gem sets leaves some views drawing recycled bitmaps, so gems or combo icons vanish or crash. The score label also fails to redraw. Every visible image should stay valid, and labels should update, whatever the scaling.

When a background loads, MyCanvas checks whether the bitmap already matches mWidth and mHeight. If it does, the old mBg goes into bmp_replace and is freed later, and the new bitmap is put in mImageManager under its path. That bitmap is cached and shared by every view showing the same file. So the "previous background" being recycled is usually a cached bitmap that other views still draw. In the resize branch the unscaled source is always recycled, even when it is the very instance mImageManager hands out for that path. Both cases free shared images. My fix is to recycle nothing in the matching-size case, and in the resize branch to recycle only when bmp differs from mImageManager.get(path). I skip reference counting because this identity check is enough.

MyTextView has a matching problem. When the layer size already matches, scaleBitmap probably returns mTxtImage itself, so recycling tmp would destroy the text layer. That recycle needs the same identity guard. The test should run at ratio 100 and cycle gem sets a, b, a. After the image manager's thread has run, every visible view with a background should have a bitmap that is not recycled, and the score label should show new pixels.